String building across the codebase relies on two different buffer classes. One is `TextBuffer` in the runtime compat package. The other is a nested `BitmapSink.TextBuffer` in an imaging package, which is an odd place for a general text utility. Text assembly should go through the single `TextBuilder` from the core library, so helpers such as the hex formatter behave consistently and the odd dependencies go away.

In `ResourceResolver`, `toHex` allocates a `TextBuffer` sized to `bytes.length << 1`. It then appends a two-character `x2` hex string for each byte. The import is not the only thing tying this file to the compat text package, since `Encoding` is also imported from it. The same class also imports `FontFamily` from an internal port geometry package, and I'm repointing that to the engine port drawing package in the same pass. I'm not sure a class named `FontFamily` belongs under geometry. I still need to confirm the drawing-package `FontFamily` offers whatever this file uses from it.

I'm swapping each file to `TextBuilder` and keeping its call sites as they are. I'm not wrapping the old buffer behind an adapter, because every caller can switch directly. Most methods carry over by the same names, such as `appendString`, `appendInt` and `appendFormat`. Single characters are the exception: `AnPlusBParser` changes `appendChar` to `append`, so each file needs that checked. The capacity constructor used in `toHex` also has to exist on `TextBuilder`. A test should confirm that `toHex` still gives lowercase two-digit output per byte, including for an empty array.